The swipe-to-delete callback and the delete confirmation dialog both branch on bare numeric item-type codes (11 for invoice, 12 for quote, and so on). The numbers carry no meaning where they are read, and each switch has to be kept in line with the others by hand. The item types should be named wherever they are checked, so the code reads clearly and a mistyped code is less likely to slip in.

Right now `getForeground` in `RecyclerItemTouchHelper` switches on `type` against literals 11, 12, 14, 16 and 17. It casts the holder to the invoice, quote, payment, customer or inventory view holder and returns that row's card, so only the card slides while the delete strip stays behind. Anything else falls through to `viewHolder.itemView`. `DeleteDialog` does the same with codes 11 to 17, and the only key to them is a comment listing the codes. I'll give each type a named constant in the shared `Common` class, importing it into both files, and reference those constants in both places. That beats per-class constants or a private mapping, which would only duplicate the numbers again.

Behaviour has to stay identical. The constants must carry exactly the old values: invoice 11, quote 12, estimate 13, payment 14, expense 15, customer 16, inventory 17. The switch cases also need compile-time constants, so the fields must be `static final` primitives. Estimate and expense still fall through to `itemView` in the touch helper, and that stays as it is. Callers that pass these codes in, through constructors and bundles, probably still use literals and need a look. A test should check that each type still resolves to the same card view, and that an unknown type still returns `itemView`.